On the shop owner's product list, when a later page fails to load because the server errors or there is no internet, the rows already loaded disappear and the no-data text appears. That page is also never requested again. The loaded products should stay visible, and scrolling to the bottom again should retry the page that failed.

In MyProductActivity, the "GETMyProductList" branch of both the response-failure and request-failure handlers always hides mRecyclerview and shows mTxtNoData. It does this even when only a later page failed, so rows the user already saw get wiped. The page counter has also already moved forward, probably when the bottom of the scroll was reached. After a failure, the next bottom hit therefore asks for the page after the one that failed, and that page is skipped for good. The no-internet path shows a toast but leaves the advanced page in place too.

I plan to take page back by one whenever it is above 1: on the no-internet path and in both failure handlers. The no-data swap stays only for a failed first page, where there is nothing to keep. I can't simply reset page, because that would reload the first page. I should check the scroll listener in this activity to confirm it advances page before requesting, as the sibling invoice and product-list screens do. A test should load 10 rows, fail the next page while the server is unreachable, and check that the list stays visible and the no-data text stays gone. A second bottom scroll should then bring the count to 13.